EditBodyFragment overrides its lifecycle hooks under the unclear names A, H and P, and H sets j0 directly instead of calling the superclass. The overrides should use the standard onAttach, onDetach and onViewCreated names and chain to super. That keeps the code readable and keeps the base fragment's lifecycle logic running.

Today the fragment overrides A(Context) to call super.A and then register itself with fh.e_2.b().i(this). H() sets j0 = true and unregisters with k(this). P(View, Bundle) sets up the view and reads KEY_GET_IS_EDIT_SETTING from M. These names are hard to follow. H also never calls super. It only sets a flag by hand, so any detach work the base class does is skipped. P does not call super.onViewCreated either. I'm renaming them to onAttach, onDetach and onViewCreated, with super calls in each. That replaces the manual j0 assignment, since the superclass should own that state.

The sibling fragments (CategoryDetailFragment, RecipeListFragment, SearchFragment, MealDetailFragment, PieChartFragment, VideoFragment) get the same renaming so the pattern stays consistent. Comments that mention H or P need updating too. I still need to check that BaseFragment exposes these standard methods as overridable. A test should confirm that registration happens on attach and unregistration on detach, with no exception from the super chain.